When a portal pushes a username, the user is stored, but the action handling that same first request cannot see it. It only appears on later requests. Also, when a duplicate-token submit is rejected, the current user is left on the thread. Both should behave cleanly.

Today, when `userName` is present, the interceptor loads the `IUser` and writes it straight onto the `HttpSession` with `request.getSession().setAttribute("user", user)`. The action, though, probably resolves `user` through the invocation context's session map. In this setup that map apparently does not reflect a direct write made mid-request, so the first request's action sees nothing. I'll put the user into `invocation.getInvocationContext().getSession()`, which the action reads and which should still reach the HTTP session. The existing check on `request.getSession().getAttribute("user")` confirms whether it does. `USERNAME` stays on the plain session write, since nothing here says the action needs it.

On the token path, a missing or already-used token throws `TokenException("重复提交")` while the user is still set in `UserThreadLocal`. The thread can then carry that user into an unrelated request. I'll call `UserThreadLocal.remove()` just before the throw. The test can then drop its own cleanup and assert that `UserThreadLocal.get()` is null after the rejected submit. It should also assert that `findValueAfterExecute("user")` returns the user on the first request.